On the home screen, tapping the already-selected 活动 (activities) tab does nothing. Users who tap it again want the town's activities in full, with sorting, search and their own activities. Right now that needs a separate route, so reselecting the tab should open that list.

In HomeFragmentNew, the tab layout's listener has an onTabReselect callback that is empty. So reselecting any tab, the 活动 tab included, has no effect. The embedded activities page only gives a short view, and the screen that can sort, search and show "my activities" is VolunteerActivityList1dot0Activity. I want tapping the selected 活动 tab again to open that screen for the user's town.

I'll handle this in onTabReselect rather than in onTabSelect, because the first tap should still just switch the pager. I'll check position == 1, which I take to be the 活动 tab's index; that should be checked against the tab titles. I'll launch the list with scope 1, plus regionId and regionName taken from myPrefs.regionFatherId() and regionFather(). Those should be the town. If those prefs are empty, the list gets no region, so that case needs a look. This also needs the import of the generated activity. A test should confirm that reselecting position 1 starts the list with those extras, and that reselecting other positions does nothing.